The filter screen works, but its code is hard to read and easy to misread. The blur button field is called gaussianBlur although it is bound to the box-blur view, the toon button carries a stray "1", the shared click counter is a bare `i`, the image URI is called "temp", and the border-trim code compares pixels against an unexplained magic number. A declared `blend` button also appears to be unused. I want clear, accurate names and a readable background colour, with no change to behaviour, so future edits to filters and ad pacing are less error-prone.

Today the activity declares a row of ImageButton fields and binds them in findViewsById. One of them, gaussianBlur, is bound to R.id.boxblur, so its name describes a different filter from the one its view represents. The toon button is toon1, mirroring the layout id rather than the filter. The URI read from the "imageUri" extra is stored in tempUri even though it is the only image source for both mainBitmap and mGPUImageView, nothing temporary about it. Every filter listener increments a field called i, starting at 6, and shows an interstitial when i%5==0 (or i%2==0 for colorInvert). In the trimming routine, a local AddColor holds -16777216 and each of the four edge scans compares bmpInt[wP][hP] against it.

None of this is a functional bug; the problem is that the names actively mislead. Someone tuning the blur could reasonably look for Gaussian parameters, and someone reading the ad logic has to trace i through a dozen listeners to learn it is a click counter. The magic integer forces the reader to do ARGB arithmetic to see that it means opaque black, and the trailing comment about "define the color for the background" adds little.

So I rename gaussianBlur to boxBlur, toon1 to toon, tempUri to imageUri, and i to filterClicks, and I replace AddColor with backgroundColor initialised from Color.BLACK, which needs the android.graphics.Color import. I keep the layout ids boxblur and toon1 as they are, because renaming those would spill into the XML for no behavioural gain; the field names are what the Java reader sees. I also keep the intent extra key "imageUri" untouched, since callers pass it by that exact string. The `blend` field looks declared but never bound or used, so I drop it from the declaration; before doing that I need to confirm nothing else in the class references it, otherwise the build will tell me. The Javadoc on the counter mentions i by name, so it must be updated to say filterClicks.

I considered going further, for example extracting the repeated "increment, check modulus, load and show interstitial" block into a helper, or turning the 5 and 2 into constants. That would be a behavioural-risk refactor mixed into a rename, and the colorInvert %2 oddity is documented rather than something I want to silently normalise here. Keeping this strictly to names and the colour literal makes it trivially reviewable.

The main edge case is the colour comparison: Color.BLACK is 0xFF000000, which is exactly -16777216 as a signed int, so the exact-equality trim test behaves identically and near-black pixels still stop the trim, as the existing comment says. The counter still starts at 6 and the moduli are unchanged, so interstitials appear on the same clicks as before. The IOException path on loading imageUri is untouched.

For verification, the point is that nothing observable moves. A test or manual check should confirm that the box-blur and toon buttons still apply their filters, that with a fresh activity the first %5 interstitial still fires when the counter reaches 10, that colorInvert still triggers on even counts, and that trimming a bitmap with a pure black border yields the same margins as before while a near-black border is not trimmed.